The loading screen class is named LoadingScreen4. That name says nothing about what it does. It is the animated screen used for fetching and adding favorites, and every caller has to guess at it. Give it a descriptive name so the favorites code reads clearly. Behaviour must not change.

Today FavoriteListForm holds a LoadingScreen4 in loadRequest. It builds one with the getUserfevoritesdetails.php url and responseListener. When cancelling, it copies the field into a local, sets stopped to true, and clears the field. The class itself is a full-screen animation that runs while a banner and the main request load. Every use I can find is tied to favorites: listing them here, in FavoritesScreen and StateScreen, and adding them in EventDetailForm and SpecialOptionDetailScreen. So I'm renaming it to FavoritesLoadingScreen rather than keeping the numbered name or making up a generic one.

This is a pure rename. The constructor signature (url, ResponseListener) and the public stopped flag stay as they are. Because the name changes, each reference has to move together, or the build breaks. That covers the field types and constructor calls in the forms, plus the owner and loader references in TextUtils, XmlParser and ImageLoadHandler, and the class file itself. I still need to search for any remaining LoadingScreen4 mentions, including strings. A clean compile is the main check, along with confirming that cancelling a load still sets stopped.